The tree-list row helper exposes its fluent setters and inflate factory under names with a trailing "2" (setText2, setImageResource2, setImageDrawable2, setOnClickListener2, inflate2). The suffix carries no meaning, and it makes the binding code in CleanItem, CleanGroup and NodeAdapter harder to read. It also hints that a non-suffixed variant exists somewhere when none does. Rename these helpers to their plain names, and update every caller so the clean-up list rows keep binding icons, labels, sizes and the select toggle exactly as they do now. No behaviour should change.

The ViewHolder subclass used by the tree adapter offers chainable helpers that look up a child view by id and set something on it. A text setter assigns a String, two image setters take a resource id or a Drawable, and a click setter attaches a View.OnClickListener. There is also a static factory that inflates a layout against the parent without attaching it. Every one of these carries a "2" suffix. CleanItem.bindViewHolder calls them in each branch for second-level rows and for types 0 through 4, then again for the size text and the select-state icon and listener. CleanGroup and NodeAdapter.onCreateViewHolder call them too.

The need is readability, not a bug. The "2" has no role I can find in the class. As far as I can tell there is no first version beside it, so the suffix only makes callers wonder which variant they should use. Plain names like setText and setImageResource match how people expect a view-holder helper to read, and they mirror the ImageView and TextView methods they wrap.

I rename the helpers in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, and that is the confusion I am trying to remove. The callers are few and all in the tree list code, so updating them directly is cheap. setTextRes and setTextColor already have plain names, so they stay as they are.

Naming needs a careful look, because ViewHolder extends RecyclerView.ViewHolder. I have to confirm that none of the new names clash with, or accidentally override, something inherited. RecyclerView.ViewHolder has no public setText, setImageResource, setImageDrawable or setOnClickListener, and no static inflate, so the renamed methods are new members and not overrides. I should also search the whole project for any other callers of the suffixed names, such as other adapters or layouts bound through this holder. A missed one would break the build, which at least makes it easy to spot. The setters stay the same apart from the name: the text setter still tolerates a missing view, and the image and click setters still throw NullPointerException when the id is absent, as the comment in the text setter says.

In CleanItem the branch logic stays exactly as it is. Type 0 still falls back to virus_default when AppIconHelper returns no icon, and to the "unknow" string when the label is empty. Type 3 still uses getPackageName with ApkUtil. Type 4 still runs only when getPath is non-empty. The select-state listener still passes to the same switch on getState, in which only state 0 clears. CleanGroup keeps its expand arrow, its item-view click toggle and its select listener.

Since nothing behaves differently, the main check is that the project compiles with no remaining suffixed references. After that, a test that builds a group with child items and binds them through NodeAdapter should pin down what a user sees. It should check the name and size text ("selected/total"), the icon chosen for each item type, and that tapping iv_select_state toggles the state and redraws ancestor sizes as before.